On the recharge screen ("充值"), choosing a payment method in the pay-type radio group does nothing. The view model never learns which method was picked, so a recharge probably goes ahead with a stale or default type. Selecting a payment option should update the chosen pay type.

Today RechargeActivity's initData sets the title to "充值" and calls viewModel.loadData(), but nothing listens to binding.payTypeGroup. Tapping a radio button changes only the UI, and viewModel.setpayType is never called from here. The fix is an OnCheckedChangeListener on the group. It finds the checked RadioButton by id and passes its tag, parsed as an integer, to setpayType. Reading the tag keeps the mapping in the layout instead of hard-coding a switch over view ids in the activity. That means every button in the group needs a numeric tag, which I still need to confirm in the layout XML.

RadioGroup fires the listener with -1 when the selection is cleared, so a lookup can return null. I guard against that and also check isChecked. A missing tag would still throw in toString, and a non-numeric one in parseInt. A test should select each option and assert that the view model's pay type matches that button's tag.